Tidy up dead and redundant code in StageScene without changing how stages animate. Three spots clutter the class. An integer counter is declared before a tile loop and never read. A StringBuffer builds an "initSeven() speedY:" message and throws it away, so it allocates an object on every frame of that transition. The per-actor movement step works through a second local that only aliases the actor it is moving. That alias makes the x/y arrival logic harder to read and review. The scene should behave exactly as before, with less noise and no wasted allocation.

In StageScene, `sortedIndex` is set to 0 just before the loop that walks `map.getTiles()` backwards. Nothing in the surrounding code reads it. I still need to confirm that the rest of that method never uses it either, which the compiler will tell me once it is gone. In the later branch, `layerSpeed` is read from `PlayScreen.speedY`, appended into a StringBuffer, and `toString()` is called on a result nobody keeps. This is leftover logging with the logger stripped out. It has no side effects beyond the allocation, so I can drop it. I keep `layerSpeed` itself because it may be used further down, and I will check that before touching it.

In the movement block, `animationActor2` is assigned from `actor` and then used for every read and write of `x`, `y`, `targetX` and `targetY`, and for the write of `arrived`. `dx` and `dy` already come straight from `actor`, and the `!actor.arrived` guard reads `actor` too, so the alias adds nothing. I considered renaming the alias to something clearer. Replacing it with `actor` is simpler, because both names point at the same object and nothing reassigns either of them in between.

The edge cases are all in the clamping. With a positive `dx`, x is clamped when it reaches or passes `targetX`. With a negative `dx`, it is clamped when it reaches or falls below `targetX`. With a zero `dx`, the axis goes to the else branch, which I leave unchanged. The y axis mirrors this, and a zero `dy` counts as reached outright. `arrived` becomes true only when both axes are reached, and `completed = false` still follows. Every comparison and assignment stays the same with only the receiver's name changing, so overshoot handling and the hold-delay comment below are untouched.

Nothing else in the class should need to change. A test should place an actor with positive, negative and zero deltas, step it until it overshoots, and check that x and y clamp exactly to the targets. It should also check that `arrived` is set only after both axes land. Those results should match the current behaviour.